The signup-returning-account continue request tests assume the shared Logger queue holds only the events the request itself logs. When the test run shares a platform that logs other events in the meantime, those tests fail for the wrong reason. They should check only the request's own error events.

Right now networkFailureIsNetworkErrorAndLogged calls Logger.drainEvents().single() and expects a NETWORK_ERROR in it. replyWithoutFlowStateIsMissingDataAndNotLogged expects drainEvents() to be empty. Both count every queued event. The @Before hook drains the queue. Still, the platform shared across the run may log events between that drain and the assertion, so single() can throw and isEmpty() can be false. The request code itself is fine. The assertions are too strict about the whole queue.

I'll add a small helper that drains the queue and keeps only events whose "type" array contains "ErrorOccurred". Both tests will assert against that instead. I'm filtering on event type rather than on message text, because the "not logged" case has no message to match, and type catches any error the request would log. The sibling logger tests probably need the same loosening, each filtering on a marker of its own. The tests should still pin exactly one NETWORK_ERROR event for the offline case and zero error events when flow state is missing.